The timing pass repository class carries a stray "2" suffix, as RenriTraRepository2. That makes it look like a duplicate or temporary copy and muddles the naming next to RenriTraUseCase and RenriTraViewModel. Give it its plain name so the timing code reads clearly. The app's behaviour and its dependency wiring should stay exactly as they are.

In the SwitchingProvider2 branch for case 47, the code builds RenriTraRepository2 from the singleton component's urlProvider (cast to UrlProvider) and localeProvider (cast to HttpClientFactory). It then passes the repository into RenriTraUseCase along with the auth and session use cases. The class is declared in timing.remote with the same two constructor parameters, a PathResolver and an HttpClientFactory, plus fetchRenriTraData. Nothing about its behaviour depends on the suffix, so a straight rename to RenriTraRepository is enough. I am not adding a typealias or keeping the old name around, because that would leave the same confusion in place.

This provider needs two edits: the import and the constructor call. The arguments, including the cast of localeProvider to HttpClientFactory, stay exactly as they are. Other references to RenriTraRepository2, such as tests, other modules or any DI bindings, probably exist and each still needs a look. The check that matters is that the project compiles with no leftover references and that case 47 still builds a working RenriTraUseCase.